The app module no longer builds against the current widget framework. The framework now exposes the profile-update callback and the autologin-done flow as properties instead of getter and setter functions. The state-holder base class uses different constructor parameter names, and the module connector interface has new signatures. The activity delegate also needs two small helpers: one for when location is granted for a gated feature, and one for repeated inbox refreshes once Airship is ready. The Airship wiring should be reachable from tests in the same module. Runtime behaviour must not change.

Right now the activity delegate registers the profile-update callback through WidgetEmkitUtils.setUpdateProfileFun and signals autologin completion through WidgetFwkManager.getAutologinDoneFlow(). The framework now exposes both as properties, so I assign WidgetEmkitUtils.updateProfileFun and emit on WidgetFwkManager.autologinDoneFlow. The surrounding behaviour stays as it is. The lambda body still updates the local profile through the use case and then WidgetFwkManager.Utils, and the try/catch still swallows and prints failures, so a caller of the callback never sees an exception. The emit still comes after any expired-token prompt has been started.

The same framework update reaches other files. The state-holder subclasses have to pass isLoading and appConfiguration, and in two of them allowPullToRefresh, to WidgetBaseStateHolder. WidgetModuleConnector has to match the interface: MutableMap attributes, a non-null venueId, and a getLanguageMap that takes a nullable context and returns an empty map instead of null. That last change alters what callers receive, so anything that checked for null probably needs a look. I also still need to check the remaining callers of the old getters and setters across the project.

The delegate also needs two private helpers. When location is granted for a gated feature, grantLocationBackgroundAction logs the activity and starts the proximity services through runLocationServices. It deliberately does not run the gated link itself, because that already waits in NavigatorUtils.delayedAction and runs on resume. Running it here too would probably fire the link twice. repeatedAirshipFeatures is a suspend function that calls refreshInbox, so the badge stays current while the activity is started. I keep both private and small, and they probably need to be wired into or matched against existing call sites in this class.

For testability I considered extracting the Airship wiring into its own class. That would be a larger restructuring, and the framework change doesn't ask for it. Instead I relax private to internal on linkAccountManager, setupAirship, updateAirshipContact and airshipChannelListener. Tests in the module can then reach them, and nothing outside the module can.

Tests should pin down a few things. updateAirshipContact passes an empty string when Airship.channel.id is null, and it returns a failed Result rather than throwing when something inside fails. airshipChannelListener forwards the channel id and session id to EmkitMaster, calls enableAirshipFeatures, and removes itself so a second channel id does nothing. setupAirship registers its delegates only inside Airship.onReady. The assigned updateProfileFun swallows an exception thrown by the use case.